The orders stream screen relies on two unchecked casts to DomainStep. One sits in the urgent-step selection. The other sits in the merchant-comment banner, which assumes every StepWithMerchantComment is a DomainStep and would throw at runtime otherwise. We want the compiler to guarantee these relationships so that neither place needs a cast. A step that isn't a DomainStep should then be impossible to pass in, rather than crashing when the banner is built or tapped.

Right now commentChangedBanner casts `this` to DomainStep twice. Once is to call getShortCodesFormatted for the title. The other is inside the onTap lambda when it builds ForceOpenStep. The KDoc admits the cast throws if a StepWithMerchantComment isn't a DomainStep. In OrdersStreamRootView, the `when` over urgentState returns state.step from AcceptingOrders and from AcceptingRefund, and null otherwise. The result is cast `as DomainStep?` so it fits urgentState, which means the compiler probably infers a common supertype that isn't DomainStep. The cause is in the type declarations, not in this file. StepWithMerchantComment should extend DomainStep, and the step types carried by the two urgent states need DomainStep as their declared common supertype.

Once those types are fixed in their own files, I can drop both casts here. I'll let `this` be used directly in the banner and let the `when` infer DomainStep? without help. I'll also update both comments so they no longer mention a cast. I'd rather do this than keep the casts behind `is` checks, because a runtime check would just silently hide the banner for a bad type instead of ruling it out. I still need to check every implementer of StepWithMerchantComment actually is a DomainStep, or the change won't compile. Behaviour should stay the same. The thing to pin down is that the banner title and the ForceOpenStep broadcast still get the same step, and that a null merchantComment still gives no banner.